The shared helpers used by the authentication screens, such as the compose view factory and status bar styling, now live in reorganized packages. The phone verification fragment still points at their old locations, so it won't compile until it refers to the new ones.

This fragment imports createComposeView from the compose package and applyStatusBarStyling from the statusbar package. Those helpers are being regrouped. createComposeView moves under compose.fragment, and the status bar styling moves under ui.statusbar. After the move, the old imports no longer resolve. The fix here is only to repoint those two imports. All call sites keep the same function names, so the body of the fragment does not need to change. I am not adding aliases or re-exports at the old paths, because the sibling fragments are being moved to the new paths in the same sweep.

The other imports in this file still need a look to be sure they don't depend on moved helpers. Examples are popup.showErrorPopup, popup.showSuccessPopup and v4.navController. Some other fragments also need fadeIn, addTo or navigateIfCurrentDestination updated. No new test is needed: a clean compile of the module, and the existing phone verification screen tests still passing, show the rewiring is correct.